The shared pull-to-refresh list, the error/empty page view and the app-start render tracker are moving to a new, consistent set of method names. This fragment still calls the old ones (setGridLayoutManager, onHeaderRefreshComplete, onFooterLoadComplete, onPageRendered, showError, showNetworkError, showEmpty), so it stops building once those components change. Sibling channel fragments need the same update.

The fragment should call the renamed methods and behave exactly as before. The grid should still use one span per item. Pull indicators should still stop on success and on failure. The error, network and empty pages should appear in the same situations, and first-page render time should still be recorded.

Right now the fragment sets up its grid by passing the layout manager and a span lookup that always returns 1 to refreshView.setGridLayoutManager. When data loads on the main thread, it closes the header with (true, 0) and the footer with (!groupDatas.isEnd, 0), then tells AppStartRenderTracker that the page has rendered. On failure it closes both with (true, -1). The error paths go through initErrorView, make errorView visible, and call showError with the code as a string, or showNetworkError, or showEmpty. Every one of those calls targets a name that is being renamed on the shared components. Nothing in this fragment's logic is wrong. It simply has to follow the new API.

I'll update the call sites one-for-one rather than keep the old names as deprecated aliases on the components. The sibling fragments, ChannelUniversalFragment and ChannelFeedFragmentVertical, are moving to the new names too, and aliases would leave two vocabularies in the code. The arguments stay exactly as they are: the same layout manager and lookup, the same true/0 and !isEnd/0 pairs on success, true/-1 on failure, and String.valueOf(errorCode) for the code page. The surrounding logic is untouched, including the margin reset, the voice-availability check, and the rule that codes 5 and 7 go to the network page while other codes are shown as a code.

The one thing I can't get from the names alone is whether each old error-view method maps to the new one I'm choosing. I'm taking showWithRetry to be the network page with a retry action and showEmptyState to be the plain empty page. That still needs a check against the error view, because a wrong pick would quietly show the wrong page. Beyond a clean build, a test should pin down four things: both indicators stop after success and after failure, codes 5 and 7 produce the network/retry page, any other code shows its number, and an empty result shows the empty page.